When watching someone else's livestream, the app does not react to the stream's own socket events. Chat messages, viewer-count updates and the notice that the stream has ended are sent by the server as "livestream_message", "livestream_viewer_count" and "livestream_ended", but the app ignores them. Viewers therefore see no live chat, a frozen viewer count, and no notice when the host stops. The watch screen should receive all three kinds of events for the stream being watched. Every chat message must arrive, even when several come in a quick burst.

Right now `WebSocketManager` parses incoming events in a `when` on the event name. Each known event is read into its payload class and posted to its own `MutableLiveData<Event<LivestreamSocketEvent>>`, for example `_familyMessagePinData.postValue(...)`. Nothing matches the three livestream event names, so those payloads are dropped. Their model classes `TextStreamEventData`, `ViewerCountEventData` and `LivestreamEndedData` are empty classes with no fields, so even a parsed payload would carry nothing. I'm giving those classes their serialized fields (stream id, sender, level, VIP state, text, viewer count) as part of the same work.

The easy move would be to copy the existing pattern and add three more LiveData properties. That fails for chat. `postValue` hands the value to the main thread, and if several posts land before that runs, only the last one survives. A burst of chat messages would lose all but the final one. So I'm routing these three events through a single `MutableSharedFlow<LivestreamSocketEvent>` with `extraBufferCapacity = 64`, exposed read-only as `livestreamEvents`. The socket callback emits with `tryEmit`, which never suspends, so the socket thread is never blocked. Using one flow instead of three keeps the collector simple: the watch-stream ViewModel collects it once in `viewModelScope` and dispatches on the event type. The other events keep their LiveData, since losing intermediate values doesn't matter for them.

There are edge cases to keep in mind. The flow has no replay, so anything emitted before a collector subscribes is not delivered. `tryEmit` drops an event if more than 64 are waiting on a slow collector. A payload that fails to parse yields null from `read`, and nothing is emitted. Events carry a `livestream_id`, and the manager passes on every stream's events without filtering. The ViewModel compares the id against the stream it joined, so a stale event from a previous stream is ignored. It also cancels its previous collection job when `join` is called again.

Other code has to change with this. `LivestreamSocketEvent` needs `Message`, `Viewer` and `StreamEnded` cases. The ViewModel casts `event.data` to `TextStreamEventData`, so the shape of `Message`'s data property needs a look. The server's event names must match the new constants exactly. The watch-stream ViewModel and its fragment consume the flow. Whatever decides which stream the socket delivers events for probably still needs checking.

A test should feed the manager's event handler several `livestream_message` payloads back to back with a collector attached, and check that all of them arrive in order. It should also check that a viewer-count event and an ended event come out as `Viewer` and `StreamEnded` with their fields parsed, and that a malformed payload emits nothing. On the ViewModel side, events carrying a different `livestreamId` should leave its messages and count untouched.